In the wallpaper box screens, swiping before the page count has loaded, or after favorites or history become empty, does wrong work. The pager may hold no pages at all, or it may still show the old listing while the list is now empty. Scrolling and tapping then act on pages that no longer exist. These cases should do nothing, with no errors and no stray loads.

Today scrollToNext and scrollToPrev log the move, fade out an open menu and carry on with the page change. They never check whether viewGroup holds any pages. Before the page count arrives there are none, so the scroll runs against an empty pager. For favorites and history, the tap handler and the page-fill path call app.createCurrPageData(page) for whatever page the pager reports. Once the list is emptied, pageCount drops to 0, but the pager still shows the last listing. So page is greater than pageCount, and building data for that page probably hits an index or range error. At best it fills the view with stale content.

I would rather guard at each entry point than reset the pager whenever the count changes. A reset would touch more state and could race with the loading tasks. In the scroll callbacks I return early when viewGroup.getChildCount() is 0. In the tap handler I return when page > pageCount. In the fill path I break out of the switch. Breaking, not returning, lets any code after the switch still run, if there is any. The same screen logic exists in several copies of this activity, so every copy needs the same guards. A test should cover three cases: a swipe before the count loads, a tap on a favorites page after the list is cleared, and a page refresh in that same state. All three should finish without an exception and without starting FillViewWithLocalDataTask.